The Dagger factory for RemotePatientMonitoringSaveCommentUseCase types its work-manager dependency as `u8.q0_2`, an unclear name that says nothing about what the object is. Other factories in the codebase have the same kind of opaque types for WorkManager, Lazy and DoubleCheck. The factory should reference androidx.work.WorkManager directly, so that its signature matches what the use case actually takes and is readable. Provider order and behaviour must stay the same.

Right now `get()` casts the third provider's value to `q0_2`, and `newInstance` takes a `q0_2 workManager` that it passes straight to the `RemotePatientMonitoringSaveCommentUseCase` constructor. The parameter name and the comment about provider order (repository, refresh use case, work manager) both say this is a WorkManager. The type name does not. I'll import `androidx.work.WorkManager` and use it for both the cast and the `newInstance` parameter. I'm not adding an alias or a wrapper type, because nothing else in this factory refers to `q0_2`, so a direct swap is enough. I won't touch the field order, `create()`, or the comment about swapped providers throwing ClassCastException, because that comment is still correct.

The same cleanup applies elsewhere. DefaultNfcPenNotificationScheduler_Factory uses `q0_2`, and ReportDownloadWorkerService_Factory uses `o0_2`, which is a different unclear name for what is probably also WorkManager. GetScreenToLaunchOnTopOfHomeUseCase_Factory should use dagger.Lazy and DoubleCheck.lazy. I still need to check that the use case's constructor really declares WorkManager, and whether any remaining code still imports `u8.q0_2`. A test should build the factory with providers in the stated order and check that `get()` returns an instance without a ClassCastException. It should also check that `newInstance` accepts a WorkManager.